The dots indicator view is full of bare numbers whose meaning you have to look up. The paints are built with a flag of 1. The styled attributes are read by index 0 through 5. The measure logic compares against Integer.MIN_VALUE and 1073741824. Because of this, the code is hard to check and easy to break when the attribute list is reordered. A comment also has to explain what the numbers mean. I want the view to read its attributes and measure modes by name, with exactly the same behaviour, so the code explains itself and holds up if the attributes change.

Today DotsIndicatorView builds activeDotPaint and inactiveDotPaint with new Paint(1). In its constructor it reads the TypedArray from StyleableAttrs.dotsIndicatorView using literal indices. Index 3 is the radius, 4 the spacing, 1 the active colour, 5 the inactive colour, 2 the count and 0 the active dot. In the measure method it treats a mode equal to Integer.MIN_VALUE as "cap the wanted size at the given size." It treats 1073741824 as "keep the given size," and any other mode uses the wanted size. A comment explains this mapping. Everything works, but none of it can be verified at a glance.

The root problem is that the values are correct only by accident of position and encoding. A styleable index depends on the order of attributes in the declare-styleable. Adding or reordering one silently shifts which value gets read, and nothing warns about it. The measure-spec numbers are simply View.MeasureSpec.AT_MOST and View.MeasureSpec.EXACTLY. The paint flag 1 is Paint.ANTI_ALIAS_FLAG. Naming them needs no comment to decode them, and the measuring comment can then speak in terms of AT_MOST and EXACTLY.

For the attributes, I'll use the generated R.styleable.DotsIndicatorView_* constants: dotRadius, dotSpacing, activeDotColor, inactiveDotColor, dotCount and activeDot. That means importing com.branetia.whats.deleted.R. I could add my own named constants next to StyleableAttrs, but that would copy the same fragile ordering into another place. The generated indices stay correct by construction. I still keep obtaining the array through StyleableAttrs.dotsIndicatorView. That array probably needs a look to confirm it matches R.styleable.DotsIndicatorView, because the named indices are only meaningful against that array. The colour resource ids 2131099675 and 2131099781 stay as they are in this pass. The defaults also stay the same: 10.0F radius, 30.0F spacing, count 5, active dot 0.

Edge cases: the measure branches must keep their exact shape. AT_MOST clamps desiredWidth or desiredHeight to the given size before the int cast, which drops fractions. EXACTLY keeps the given size. Any other mode, such as UNSPECIFIED, falls through to the wanted size. The TypedArray is still recycled in the finally block. Other classes in the project get the same treatment in parallel, such as android.R.id.icon, PackageManager.PERMISSION_GRANTED, View.VISIBLE/GONE and Toast.LENGTH_LONG. That is consistent but independent of this view.

A test should inflate the view from a layout that sets every custom attribute to a distinct value. It should then assert that dotRadius, dotSpacing, both paint colours, dotCount and activeDot each match their own attribute. That check is what catches a wrong index mapping. It should also check that both paints are anti-aliased. A measure test should cover AT_MOST with a smaller and a larger bound, EXACTLY, and UNSPECIFIED, and confirm the same sizes come out as before.